The code that gathers experiment runs from the two run steps into one list casts every result of `nextRun()` to `ExperimentRun`. The cast adds noise and compiler warnings. I want the run collection to read cleanly with no behaviour change. This is part of a wider cleanup.

In this method, two blocks walk `runStepV1` and `runStepV2` with an `ExpRunIterator`. Each block checks for null and for a non-zero `size()` before it starts. Each returned run goes into `list` only if it is not already there. Both blocks cast `iter.nextRun()` explicitly to `ExperimentRun`. The cast is only redundant if `nextRun()` is declared to return `ExperimentRun` (or a subtype). I need to confirm that declaration, or tighten it in the iterator as part of the same cleanup. If it still returns a supertype, dropping the cast breaks compilation.

I'm removing the casts rather than adding suppress annotations. Warning suppression would leave the clutter and hide real typing issues later. The null and size guards and the duplicate check stay exactly as they are. The runs collected and their order should not change. A test should build both steps with an overlapping run and check that the list holds each run once, in iteration order.